Media playback can only be started through the service helper today. Changing track details or playback state means sending a fresh start request. Callers need a way to update a running media session with the same metadata fields, without restarting it, so the notification and session stay consistent.

Right now the static `start(Context, Map)` helper builds an Intent aimed at `MediaPlaybackService`. It sets the action `com.callenix.app.ACTION_MEDIA_START` and copies typed extras out of the map: `media_id`, `title` and so on, with defaults such as can_seek being true. No path sends those same extras under a different action. So an update for a running session would have to duplicate all the extraction code or misuse the start action. I'll pull the body into a private `send(context, map, action)` and have `start` and a new `update` delegate to it, `update` using `com.callenix.app.ACTION_MEDIA_UPDATE`. A copy of the extraction would drift as fields are added, so sharing it keeps the two actions in lockstep.

The service side still needs a look. Its command handling has to recognise the update action, probably refreshing metadata and state rather than re-entering foreground start. A test should check that both helpers produce identical extras and differ only in the action string, and that the defaults for missing keys still hold.